NotImplementedPopupFragment inflates its layout with a bare integer id, and so do many other screens and views. This is unreadable, and it breaks silently whenever resource ids are regenerated. Every reference should name the resource it means, so the code stays correct and reviewable.

Right now onCreateView in NotImplementedPopupFragment calls DataBindingUtil.inflate with the literal 2131558566, casts the result to ImageButtonBinding, and inflates with a null parent and attachToRoot false. That number is only meaningful against one particular build of the generated R class. If resources are added or reordered, it can point at a different layout, and nothing fails at compile time. The fix is to use R.layout.popup_not_implemented, which needs an import of io.jallanix.R because the file's package is app.ui.popup.notimpl. I'm keeping the inflate arguments exactly as they are, so the sizing logic that follows is not touched.

The same literal-id pattern shows up in other fragments, activities, and custom views, including drawable and color ids. Those get the same treatment so the codebase stays consistent, and any file outside the io.jallanix package needs the same import. For each one, I still need to confirm that the chosen R.layout name resolves to the layout its binding class expects. A quick instrumentation check should pin down two things for this popup: it inflates without a ClassCastException, and its root view is non-null.